The preventive-warnings "exceed by" slider needs to store the value the user picks, whatever the device language. There is a concern that in locales that use a comma as the decimal separator, such as Danish, choosing 12 km/h might be saved as something else, because the value may pass through locale-dependent formatting on its way to storage. The existing settings flow tests only run in the default locale and never move the slider itself. We want a regression test that pins this down: picking 12 on the slider under a Danish locale must store exactly 12.

The settings flow test class already checks that stored settings come back with an exceedValue of 12f, but that value reaches storage without anyone touching the slider. Nothing there moves the real Compose control on the preventive warnings screen, and nothing runs under a non-default locale. So a conversion problem between the slider and the presenter, such as formatting the float for display and parsing it back under a comma-decimal locale, would go unnoticed. That step is probably where a Danish user's 12 could turn into a different number, though I still need to look at the slider and presenter code to be sure.

I'll add a test method marked with Robolectric's Config(qualifiers = "da-rDK"), so only this test runs in Danish and the rest of the class keeps its locale. The test first calls preventive.setPreventiveWarningsEnabled(true), because the slider is probably only shown when warnings are on. It then opens PreventiveWarningsFragment through UtilityActivity.createPreventiveWarningsIntent, using the existing open helper. The slider has no text, so the onAllNodesWithText style used elsewhere in the class won't find it. Instead I match the node that defines SemanticsActions.SetProgress and call that action with 12f. That goes through the same callback a real drag would use, and it doesn't depend on pixel positions. If the screen has more than one progress-capable node, onNode will fail because the match is ambiguous, so I need to confirm the slider is the only one there.

Presenter updates are probably posted to the main looper, so I idle it before asserting. The assertion reads preventive.preventiveWarningsExceedValue and expects exactly 12f, which catches both a wrong scale and a failed parse under the Danish locale. This needs the three new imports (SemanticsActions, SemanticsMatcher and performSemanticsAction), plus Config and the fragment class.